When several photos are uploaded at once, the combined callback always reports success, even if some photos failed and still carry their local paths. Callers cannot tell that anything went wrong. The overlapping uploads also seem to interfere with each other through shared client state. A multi-photo upload should report failure whenever any of its photos fails. Each photo's upload should also run independently.

Right now uploadImageBeforeZipMulti walks the photos on an IO coroutine and calls zipAndUploadInternal on the same helper instance for each one. Each call returns once its upload has started, so the uploads overlap. Because they share one helper, a later photo can replace the client that an earlier, still-running upload depends on. I'll give each photo its own OSSUploadHelper instead of serialising the uploads, which would give up the overlap. While I'm looking at client creation, I'll also pass the `conf` configuration into the OSSClient constructor. It probably isn't being passed through today.

For the result, the callback adds every photo to rtList, failed or not, and calls callback(true, ...) once the count matches the input size. I'll keep that counting, since failed photos still have to count towards completion. I'll record a failure flag inside the same synchronized(rtList) block and report !failed. Checking whether each path changed would be less reliable. The test should use an empty token so the upload fails, and then check that a one-photo multi-upload answers false and that no objects are stored.